If a player leaves a bench, sedilien or similar seat and clicks it again in the same tick, the old seat entity is still there, so nothing happens and the player is not seated. An existing unoccupied seat at the block should be reused. An occupied seat should still not be shared.

Right now sitDown on the server looks for EntitySeat instances in the one-block AABB at pos. If it finds none, it spawns a seat with the block's offsets and mounts the player. If it finds any, it does nothing. A seat the player has just left is probably only discarded on a later tick, so a re-click in the same tick finds it and silently refuses. The simplest fix is to keep the one-seat-per-block rule and add a branch: if the first seat found has no passengers (m_20197_() is empty), mount the player on it with m_7998_. I don't want to spawn a second seat, and I don't want to discard and respawn, because that would break the one-seat invariant the tests check.

If a seat has a rider, a different player clicking still gets nothing. The tests should pin down three things. Dismounting and clicking again in the same tick gives back the same seat. Exactly one seat exists afterwards. A second player who clicks an occupied seat ends up with no vehicle, while the first player stays the sole passenger.